The dynamic-item binding class no longer matches the rest of the project. Its constructors take a `BindingComponent` type. It reads the view model's observable through a field called `entity`. It calls adapter helpers (`ViewAdapter`, `ImageViewAdapter`, `TextViewAdapter`) that the sibling bindings are moving away from. The sibling service-item and life-search bindings are being brought in line at the same time. This class needs to compile against the same data-binding component type, view-model field name and adapter helpers, so that dynamic list items keep showing their image, badge, title, avatar, user name and view count and stay clickable.

Right now the binding's public constructor accepts a `BindingComponent` and passes it through `ViewDataBinding.mapBindings` to a private constructor that takes the same type. In `executeBindings` it reads `viewModel.entity` as an `ObservableField<DynamicModel>`. The click command goes through `ViewAdapter.onClickCommand` when the 0x6 mask is dirty. Under the 0x7 mask it sets the two images with `ImageViewAdapter.setImgUrl` and the three texts with `TextViewAdapter.setText`. The sibling bindings are moving to androidx's `DataBindingComponent`, to `ClickBindingAdapter`, `ViewBindingAdapters` and the stock `TextViewBindingAdapter`, and to renamed view-model fields. This class would otherwise be the one that still refers to the old names, so it probably stops compiling.

The fix is to line this file up with its siblings. Both constructors will take the fully qualified `androidx.databinding.DataBindingComponent`, the same way the service-item and life-search bindings spell it. That avoids any clash with a local class of the old name, which may still exist elsewhere. For the text setters I'll import androidx's `TextViewBindingAdapter` instead of writing a project helper, since that is what the siblings use. The images and the click go to `ViewBindingAdapters.setImgUrl` and `ClickBindingAdapter.onClickCommand`, keeping the same arguments, including the placeholder resource id and the `false` flag. On the view model, the observable this class should read is `dynamicModel`, so that is the field I'll read. I still need to check that the dynamic item view model really exposes a field by that name with the same `ObservableField<DynamicModel>` type. The `// read viewModel.entity` comment should be reworded too, as is being done in the other files.

The dirty-flag masks, the null handling when the view model is missing, and the single observable slot passed to `super` all stay as they are. Only the names change. One thing to confirm is that `ViewModelBindingC` itself takes a `DataBindingComponent` in its constructor, otherwise the `super` call will not match. I also need to make sure the `ViewBindingAdapters.setImgUrl` signature still accepts an int default resource.

For testing, bind a view model with a populated `DynamicModel` and assert that the title, user name and view count texts, the badge visibility and both image loads happen. Then change the observable's value and check that the views refresh. Binding a null view model should clear the click listener without crashing.